The toolbar background setup in CustomToolBarUtil uses local names like layerDrawableItem1 and layerDrawableItem2 for the StateListDrawable that holds the selection states and for the LayerDrawable behind its bottom_line state. These numbered names say nothing about what the drawables are, so the bottom-line branch is hard to follow and easy to get wrong when someone edits it. Give these locals names that describe their role. Rendering and behaviour must stay exactly the same.

Right now the code takes the layer with id customToolBar_Layout_Selection out of layerDrawable and casts it to a StateListDrawable called layerDrawableItem1. In the bottom-line branch it sets that drawable's state to bottom_line. It then takes getCurrent() as a LayerDrawable called layerDrawableItem2 and looks up two GradientDrawables in it, ios_Layout_ToolBar_Bottom_Line_bg and ios_Layout_ToolBar_Bottom_Line. The first gets calculatedStatusBarColor, and the second gets the border colour. The numbers 1 and 2 only say which lookup came first, not what was found. That makes a mistake easy, such as calling getCurrent() on the wrong object or before the state is set.

I plan to rename layerDrawableItem1 to selectionStateDrawable and layerDrawableItem2 to bottomLineLayers. The names then match the existing comment, which says the bottom_line state must be set before getCurrent() so that the current child is the layer list holding the two bottom-line layers. I will leave layerDrawableItem, the reused GradientDrawable variable, as it is. It is shared with other branches, so renaming it would touch more lines than this pass needs. I also keep bottomLineLayers as a var, as it is now. Making it a val would be a separate cleanup.

This is a rename only. The order of setting the state and calling getCurrent() stays the same, and so do the casts, the ids and the colours. Both names are local, but I still need to check every later reference in the function so nothing still uses the old names. Compiling is the main check. An existing rendering or screenshot test, if there is one, should show identical bottom-line colours in the bottom-line mode.